The constructor of UnAuthRequest takes a String parameter named `auth`, but the value it forwards to the parent IdpRequest is probably the host app version, not auth data. The name misleads callers into passing a token. The parameter should be named for what it holds, with behaviour unchanged.

Today UnAuthRequest's constructor accepts `auth` between `authParams` and `idpCallback` and hands it straight to the IdpRequest super constructor in that same position. It never reads the value itself; only `connectorId` is kept locally, in `mConnectorId`. I still need to look at IdpRequest to confirm that this position is the host version, but that is how I read it. Given that, `auth` is just a wrong name, and next to `authParams` it invites someone to pass a token where a version string belongs.

The fix is a rename only. I keep the type and position so every existing caller still compiles and passes the same argument, and the super call forwards it exactly as before. I won't reorder parameters or add an overload, because that would break or double the call sites for no gain. I should check the callers to make sure they already pass a version string. A test could build an UnAuthRequest with a known version string and check that the parent request sees that value and `mConnectorId` is still set.